The module does not compile because this utility file and the code around it disagree on how things are called. Some screens call the status-bar helper with the activity passed as the first argument rather than as the receiver. The share-to-movie flow checks for BaseActivity without its type arguments. One deep-link call passes a named argument the callee does not accept, and a movie id is set through a setter call. These mismatches need fixing so the app builds again, while the status-bar, deep-link and progress-dialog behaviour stays as it is.

Today changeStatusBar exists only as an inline extension on a nullable FragmentActivity, with statusBarColor defaulting to R.color.status_bar. Callers that pass the activity as the first argument have nothing to resolve against. I plan to add a plain top-level overload that forwards to the extension. A nullable-receiver extension compiles to the same JVM signature as a function that takes the activity as its first parameter, so the overload needs its own @JvmName to avoid a clash. The overload takes no default colour, so those callers must pass one. A null activity is passed through unchanged, and the extension keeps handling it as before.

In openMovieDetailFromShare, BaseActivity probably takes two type parameters, like BaseFragment<VB, VM>. A bare "is BaseActivity" check is therefore rejected, and I use star projections instead. The logic stays the same: only BaseActivity hosts show the progress dialog on loading and hide it on success, failure or no-info, and on success openPlayerMovie is still called either way. In openDeepLinkFromOtherApp, the callee probably does not accept the name isCheckValid, because it is a Java method or its parameter is named differently. The value false is positional, so passing it without the name keeps the same meaning. MovieInfo's filmId is probably a Kotlin property with no setFilmId function, so I assign it directly.

The other model and base classes are getting matching accessor shims in the same pass. The real check is that the module builds. I would also confirm that both forms of the status-bar call give the same result and that the progress dialog still toggles only for BaseActivity hosts.